The chat row binding exposes the retry icon under two names, retryButton and resendView, and both point to the same view. That confuses readers and invites divergent use. The binding should expose the retry icon under a single name, and every caller should use that name.

Right now ItemChatSenderBinding declares both retryButton and resendView, and the constructor assigns retryButton to both fields. The class comment even has to explain that they are the same view. There is no second view behind resendView, so the alias only adds a name that someone could later assume is separate. XingZuoChatSenderMessageAdapter uses resendView in two places: when passing the retry view to LoadingState.showLoading and when attaching the resend click listener. I'm keeping retryButton because it is the field the constructor actually receives. I'm dropping the alias and the clause in the comment about it.

The adapter calls move to retryButton, and their behaviour stays the same because it is the same view object. Other code may still reference resendView, so I need to search the project for it; the compile will catch any I miss. A test should check that the retry icon is shown and hidden according to the loading state, and that tapping it still triggers the resend click handler.